Searching from the drawer menu misbehaves: submitting an empty search still opens the results screen, and the typed term is not carried over, so the results screen has nothing to search for. Empty input should do nothing. Also, when the login-related request errors, the app should log out the same complete way as elsewhere.

Today the input handler in DrawerPresenter checks for the environment-switch and trial-status keywords and otherwise calls view.openSearchResultFragment(), whatever the input is, including an empty string. The term itself is never handed anywhere, so the results screen cannot know what to look up. I'll send only non-empty input down that branch and write it to sharedPreferencesRepository under a menu search-term key before opening the fragment. I use the synchronous put so the value is stored before the fragment reads it, which avoids a race with an asynchronous write. The keyword checks stay ahead of this, so keywords are never stored as search terms. A test should check that empty input opens nothing and stores nothing, and that a normal term is stored and then the fragment opens.

Separately, the onError callback calls loginFollowUseCase.logout() directly before opening the login fragment. I'll route it through the presenter's own logout(), which probably does more cleanup than the use case alone, so this error path matches every other logout.